The attendance list adapter decides which rows are date headers by comparing the view type against a bare 0, in both view holder creation and binding. Nothing ties that number to the list item types, so a change on either side could silently break the header layout. Header detection should follow the list items' own definition of a header, with no change in behaviour.

Today onCreateViewHolder inflates VisitsIndexItemBinding for an IndexViewHolder when viewType is 0. onBindViewHolder checks getItemViewType(position) == 0 before casting the item to AttendanceActivity.AttendanceHeaderItem. Those two literals are an unstated contract with whatever type the items report. If they drift apart, the cast fails or a header gets the wrong layout. I'll have both checks compare against AttendanceActivity.AListItem.TYPE_HEADER, so the adapter and the item model share one name. Before relying on it I still need to confirm the value is what header items actually return, so behaviour stays the same. I'm applying the same idea in DashAdapter with PackageModel.TYPE_HEADER, along with some small renames and dead-code removal in the other adapters.

While here, getTime keeps a temporary only to return it, so I'll return the SimpleDateFormat("hh:mm aa", Locale.getDefault()).format(date) result directly. The format call and its argument stay exactly as they are. A test should confirm that header items still bind through IndexViewHolder and other rows through the regular holder.